The app ships its own custom RecyclerView divider decoration in the views package, and several screens use it. It duplicates what the AndroidX RecyclerView library already provides. The screens should use the standard library divider instead, so the project keeps less custom view code to maintain.

This file, like the locations screen and MainFragment, imports the project's own DividerItemDecoration from the views package and uses it on its RecyclerView. AndroidX ships a class with the same simple name in androidx.recyclerview.widget, next to the DefaultItemAnimator, LinearLayoutManager and RecyclerView imports. Swapping the import is most of the edit here. The constructor call still needs a look, though. The library version takes a Context and an orientation, probably not the arguments the custom class takes. Its drawable also comes from the theme's listDivider, so the line could look different from before.

Once no caller uses the custom class, it can probably be deleted. While checking callers, I noticed MainFragment's archive handler treats getItemCount() == 0 as "no reports", but the adapter count always includes a footer. So it has to check AppData's submittedReports size instead. A check should confirm that the dividers still draw, and that archiving the last report swaps in the no-reports layout.